Saving the shop QR code image fails or misbehaves in three ways. The generated file name contains colons from the time part (for example "二维码2024-01-05_10:20:30.png"), which many storage filesystems reject. A downloaded image that cannot be decoded crashes the save instead of failing cleanly. If the target folder is missing at save time, writing fails. Separately, an undersized landscape logo is center-cropped the wrong way when it is enlarged. Saving should produce a valid file or report failure, and logos should scale correctly.

Right now the target file name is built with the pattern "yyyy-MM-dd_HH:mm:ss". On Android external storage, which is usually FAT-like or sdcardfs, a colon is not allowed in a file name, so creating codeFile can fail. I'll change the time part to use hyphens, giving "yyyy-MM-dd_HH-mm-ss". The name still carries a timestamp, so each init still makes a new file, and I'll update the comment example to match.

In the save path, BitmapFactory.decodeByteArray returns null when the downloaded bytes are not a valid image, and the next bitmap.compress call then throws a NullPointerException. I'll check for null, close the input stream, and return false so the caller treats it as a failed save. The folder is created in init, but it may be gone by the time the download finishes. Before opening the FileOutputStream I'll call mkdirs on the parent of codeFile, which covers that case. The file is still written as JPEG despite the .png name. That is worth a look, but it is outside this fix.

In the logo upscale branch, the condition logo.getWidth() < logoSideLength is wrong. We are already in the "not bigger than the original" case, so width is almost always below the side length. A landscape logo then gets stretched by width, and the crop's top offset, (temp.getHeight() - logoSideLength)/2, goes negative, which breaks createBitmap. Comparing width with height picks the shorter side to scale. Tests should cover portrait, landscape and square small logos, an undecodable download returning false, and a file name with no colon.